Uploading a report on phones older than Android 10 fails because photos from the picker come back compressed but with no Android Q path. The photo list either crashes or drops every photo. Uploads should work there, keeping the picked photos in the grid.

Right now `getDataList` in `AddPicLayout` filters the adapter's own list in place. It calls `getAndroidQToPath().isEmpty()`, so it assumes that path is never null. Before Android 10 the selector hands back media with only a path and a compress path set. The Q path is then null or empty, so the call either throws or removes every photo. The upload then has nothing to send. The callers read either the Q path or the compressed path, so I keep an entry when either one is present. I use `TextUtils.isEmpty` on both so a null counts as empty.

The current code also removes entries with `list.remove`, straight on the backing list. That probably leaves the grid showing stale items. I route the removal through `mAddPicAdapter.removeData(i)` so the view follows, keeping the `i--` re-check. While in the constructor, I also recycle the `TypedArray`.

The test helper drives the real picker flow and feeds compressed-only media to the selector listener. The test should pin down that the upload shows "上传成功" and that `rv_addPic` still holds 3 rows afterwards.